The Hilt module file for the navigation plan view model is unreadable. Its annotations and imports point at short, opaque package and class names instead of the Dagger and Hilt types they stand for, so nobody can tell which component each module installs into, or which annotations provide the multibindings. The file should use the real Dagger and Hilt types and keep its behaviour, so it reads like the neighbouring view model and activity modules that are being cleaned up the same way.

NavigationPlanViewModelHiltModules has two nested modules. ViewModelBindsModule binds NavigationPlanViewModel into a map keyed by its fully qualified class name. ViewModelKeyModule provides that same name to HiltViewModelMap.KeySet. Every annotation on these modules except HiltViewModelMap and HiltViewModelMap.KeySet comes through opaque imports such as u84b_2, u68e_2 and u570_2, and some are written inline with package-qualified names like u0.u68e_2 and n.ucbd_2. I can't tell the meaning of an annotation from its name. Similar-looking names even stand for different things in different packages: u84b_2 is used both as InstallIn and, under u0, as IntoSet.

I map each annotation by what it does. The class-level one is OriginatingElement. The install targets are InstallIn(ViewModelComponent) for the binds module and InstallIn(ActivityRetainedComponent) for the key module. The module marker is Module. The map binding uses StringKey, Binds and IntoMap, and the key-set provider uses IntoSet and Provides. HiltViewModelMap is already imported by its real name and stays as is. I could just tidy the imports and keep the short names, but that would leave the file as hard to read as before. The related activity injector and the factory file are being switched to real Dagger types too, so the code base should be consistent.

The string key and the value returned by provideViewModelKey have to stay equal, as the doc comments warn. I don't touch either. The ViewModel's own annotations are being changed to HiltViewModel, Inject and ApplicationContext in the same effort. A build should confirm that Hilt generates the view model map entry and the key set, and that resolving NavigationPlanViewModel through the Hilt view model factory still works.